Every test class in the app's Robolectric suite defines its own private helpers to read a view's text, open a screen, find the next started screen, and log in with a hard-coded phone and password. These copies keep drifting apart. The suite should have one shared way to do these steps, so the tests stay short and consistent.

Right now AccountsTest has its own static text(View, int) that casts findViewById to TextView and returns the text. It also logs in with rule.login("13800000001", "Abc12345"). PointsTest, InvoiceTest and TabsTest each keep near-identical copies of text, and some of them also copy open and next. InvoiceTest's next takes the activity, while PointsTest's next is tied to its shop activity. I'm pulling these into one Ui class under com.sysavio.icharge. Its next() reads the next started activity off the application context, so callers no longer pass an activity. I'm also giving PlatformRule a no-argument login(), so the test account's phone and password live in one place rather than in every class.

In AccountsTest this means importing Ui.text statically and deleting the local text. The TextView import goes, and so does the now-unused shadowOf import. The login call becomes the bare rule.login(). One edge case matters for the callers being switched. The next() helper reads from the application context, so it probably depends on started activities being recorded there no matter which activity started them. The InvoiceTest flows that use next() will show whether that holds. Other test classes need the same cleanup. The existing tests are the checks here: their assertions should pass unchanged.